The module's pages lack some shared screen behaviour. Tapping outside a focused text field leaves the soft keyboard open. Each page has no common way to tell whether the screen's orientation or size changed since it last looked. Leaving a page plays the default transition animation. I want these handled once, in the view helper class, so every page behaves the same.

Today ViewUtils only covers image setting and redrawing; postProcess just invalidates the view. Pages that want to close the keyboard on an outside tap, react to a screen change, or leave without animation would each have to repeat that logic. So I am adding three small static helpers there. isConfigurationChanged compares two Configuration snapshots on orientation, screenWidthDp and screenHeightDp. It returns false when either snapshot is null, so a page's first snapshot never counts as a change. shouldHideKeyboard only considers ACTION_DOWN, and only when the current focus is an EditText. It uses the raw coordinates against the field's global visible rect, although raw coordinates are screen-level and that rect is in the root view's frame.

The helpers only decide; they do not hide the keyboard or store configurations themselves. Callers still need to be wired in, probably from dispatchTouchEvent, onConfigurationChanged and finish in the activities, and that wiring still needs a look. Tests should pin down the null cases, a width-only change counting as a change, non-down actions being ignored, and touches inside versus outside the field's bounds.